On the contact-us screen, tapping the Facebook icon before the contact info has loaded parses an empty link and tries to open it, which is not meaningful. Also, when a server response fails to parse as JSON, the progress dialog stays on screen forever. The Facebook tap should do nothing until a link is available, and the spinner should always go away.

In ContactUsActivity, facebookLink starts as an empty string and is only filled once get_contact_info succeeds. The ivConFB click handler builds an ACTION_VIEW intent from Uri.parse(facebookLink) with no check, so an early tap starts an activity with an empty URI, which probably has nothing to handle it. I'll return early from that case when TextUtils.isEmpty(facebookLink), and update the field comment so it says the Facebook tap is a no-op until a link loads. The WhatsApp path keeps its current behaviour; I'm not touching it here.

Separately, both response handlers call AppUtils.removeProgressDialog() inside the try, but if a JSONException is thrown first, the catch only logs and the dialog hangs. I'll dismiss it in each catch as well. A finally block would be tidier, but one handler already dismisses it in a specific branch, so an explicit call in the catch is the smaller change. Tests should cover a Facebook tap with an empty link starting no activity, and malformed JSON leaving no dialog up.